When the notification settings request comes back with no response object at all, the post-execute handling in NotificationSettingsAsync crashes instead of reporting a failure. A missing response should be treated as a failed load, so the loader always gets exactly one callback rather than the app throwing.

Right now onPostExecute calls response.getBody() in both branches without checking response itself. Success is judged only by a non-empty body via TextUtils.isEmpty, and failure is the inverse. If the background work yields a null Response, which probably happens when the request errors out before any response exists, the first getBody() call throws a NullPointerException. Neither callback fires and the screen never learns the load ended. The super.onPostExecute(response) call comes before any dereference, so it is probably unaffected, but whether it handles null should still get a look.

I'll guard both conditions. Success requires a non-null response with a non-empty body. Failure applies when the response is null or the body is empty. This keeps the existing invariant that exactly one of onNotificationSettingsLoaded or onNotificationSettingsLoadingFailed runs. I could return early on null, but then the loader would get no signal at all. Routing null into the failure callback means onNotificationSettingsLoadingFailed now receives a null argument, so its implementations probably need checking to make sure they tolerate that. A test should pin down that a null response calls only the failure callback and does not throw, and that empty and non-empty bodies still pick the same branches as before.